When the home ad slot is configured as an HTML/web ad, showing the home ad does not bring up its web page. Only the main and more slots get a web dialog. A home row marked IsHTMLView should show its page on the home slot, just as the other slots do.

In AISNewDialog2's setup, the web dialog is created by createWebDilalog only when isMainHtml or isMoreHtml is true. The alert setup already checks all three slots, including homeAdType == AD_TYPE_ALERT. If only the home row is an HTML view, no web dialog is ever built, so showHomeAd has no WebView to put the home URL into. The fix is to add isHomeHtml to that condition, so it matches the alert branch. I would rather do that than build the web dialog lazily inside showHomeAd, because the dialog needs to be built during setup with the set-up activity.

The test configures a home row (the third ad) with IsHTMLView and a Url, then calls showHomeAd. It finds the HTML5WebView in the dialog. It asserts that the view's context is the set-up activity, and that the last loaded URL starts with the home URL plus the DeviceType query. The static webUrlList is reset first through reflection, so state left over from earlier tests cannot satisfy the check.